On the close-order payment screen, tapping "Other" (the last payment option) replaces it with the remaining payment methods, such as Mobile Pay. The list is not refreshed correctly after this. The "Other" entry is dropped from the data but the list is never told, and the new options do not appear properly. The list should show the expanded options at once, so users can choose Mobile Pay and similar methods.

In `addOtherPaymentOptions`, the adapter removes the entry at `currPosition` from `listPaymentOptions`. It then appends whatever `getPmtOptions4CloseOrderExcludeFirstTwo` returns, and the only notification it sends is `notifyItemChanged(currPosition, listForOtherOptions.size())`. That call treats the size as a payload, not a count. So the RecyclerView hears of one changed row. It never hears that a row was removed or that several were added, and its idea of the item count falls out of step with the data. The fix is to report what actually happens. First, `notifyItemRemoved(currPosition)` right after the removal. Then, if the fetched list is non-empty, `notifyItemRangeInserted` starting at the new size minus the added count. That start is where `addAll` put the rows. I could call `notifyDataSetChanged`, but that throws away animations and says nothing precise about what moved.

If the fetched list is null or empty, only the removal is reported, and that is still correct. Since "Other" is last, the insert start equals `currPosition`. The test should register an observer and assert that exactly "removed other+1" and then "inserted other+rest" are reported, with no "changed" event.